The ButterKnife binding classes mark their constructors and unbind methods with annotations imported as e.w0_2 and e.i_2. These names are unclear and say nothing about what the annotations mean. The bindings should use the standard AndroidX annotations, so readers and lint tools see that construction runs on the UI thread and that overriders of unbind must call super.

Each _ViewBinding class imports e.i_2 and e.w0_2. It puts @w0_2 on its constructors, including EditUserInfoActivity's overload that binds against the window's decor view. It puts @i_2 on unbind, next to @Override. These names do not say anything. Judging by where they sit, w0_2 stands for UiThread and i_2 for CallSuper. I plan to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use those instead. They are what ButterKnife's bindings normally carry, and lint understands them. Only the two imports and the annotations change. The binding, click wiring and the throw on a second unbind stay as they are.

The same pattern appears in many binding classes across the project, and they all need the same swap. I still need to check that androidx.annotation is a dependency of every module that holds these classes, including the com.valtaza.yj_anser one. After that I can search for leftover references to the e.* annotations. No behaviour test applies here. What matters is that everything compiles, and that lint flags an unbind override that skips super.